Every Robolectric activity test in the app repeats the same boilerplate. Each one starts the fake backend, sets the `randomtalk.api.url` and `randomtalk.socket.url` system properties by hand, and keeps a private copy of the same "run the main looper until a condition holds" loop. The copies are starting to drift apart, and a fix to one does not reach the others. The backend startup and the waiting helpers should live in one place that each test uses, with no change to what the tests check. The preferred-languages activity test is one of the tests to move over.

Right now `UpdatePreferredLanguagesActivityTest.setUp` does `new Backend().start()` and then points the app at it through two system properties, `randomtalk.api.url` and `randomtalk.socket.url`. The test also carries a private static `await(BooleanSupplier)`. That helper loops at most 100 times. Each pass sleeps 50 ms and then calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. At the end it asserts the condition. The javadoc calls this "at most five seconds". `InputActivityTest`, `PurchasePointActivityTest` and `PurchaseAdActivityTest` each have their own variant of the same setup and waiting code. That duplication is the problem: three lines of wiring and a polling loop copied into every class.

My plan is to use a shared `TestBackend.start()` in the backend test package, which returns the started `Backend` with the properties already set. I'll also use a shared `AppTestSteps` class in `presentation.ui` for the waiting steps. For this class the right step is `awaitAdvancing`. The name says what the old `await` did: it moves the looper clock forward while polling, and it doesn't only idle what is due now. It also lines up with what `InputActivityTest` needs. The purchase tests use `settle`/`idle`/`clickRow` instead, and I'll keep that split. Those tests follow their wait with an explicit assert on the same condition, which suggests `settle` doesn't assert by itself. That is probably why they aren't a drop-in replacement here. I could give each test its own thin wrapper over a common helper. But a static import of `awaitAdvancing` is shorter, and it stops `await` from being redefined class by class.

The behaviour `awaitAdvancing` has to keep is the bounded, clock-advancing poll that fails with an assertion when the condition never holds. Several conditions here are only reached after a backend round-trip plus work posted to the main looper: the adapter's `getItemCount() >= 4`, and `activity::isFinishing` after clicking `save_btn`. Without advancing time, posted delayed work could stall, and the wait would time out for no real reason. I need to check that the shared version keeps a comparable limit and still fails loudly instead of returning quietly.

Once the private `await` goes, the imports that only it used become dead in this file: `BooleanSupplier`, `TimeUnit`, `ShadowLooper`, and probably `assertTrue`. I'll prune them after confirming nothing else in the class uses them. The `Backend` import stays, because the field is still typed `Backend`, and `StoredUsers` keeps taking it. `tearDown` isn't touched, and I'll leave it calling whatever stop it calls now. `TestBackend.start()` must leave a running server and properties that match what the removed lines set.

No new assertions are needed. The checks that must still pass unchanged are these: three selected languages get saved to dave's stored `preferredLanguages` after `save_btn` finishes the activity. In the profile flow, the text "English, Korean" shows up, the list has two entries, and nothing is written to the backend. If both tests stay green after the refactor, then the shared setup and `awaitAdvancing` are equivalent to what they replace.